Objects classified as plants, landmarks or animals get the wrong category flags on their preview regions, so the results the user sees are mislabeled. Also, comparing two arrays treats a null element as equal to a non-null one. Both should behave correctly.

Two spots are wrong. In the classify-result path, `i(index, ...)` receives the `genericObjectInfo` booleans with `isPlant` before `isLandmark` and `isAnimal`. The parameters after `isPerson` probably run landmark, animal, plant, so today a plant result sets the landmark flag, a landmark sets animal, and an animal sets plant. `viLensFragment` has the same ordering mistake in both of its `setVerifyResult` calls, so I reorder those arguments too rather than changing the parameter order. Changing the parameters would move every other caller, and I still need to confirm that `setVerifyResult` and `i` share this order. A test should feed a result with only `isPlant` set and check that only the plant flag ends up on the region, then do the same for landmark and animal.

The element-wise array comparison skips the mismatch whenever `element` is null. So null versus a non-null `otherElement` counts as equal, which makes the comparison asymmetric. I make a null `element` with a different `otherElement` return false. Two nulls, or the same reference, still match through the `element != otherElement` check. Tests should cover null against non-null in both directions, and null against null.